When an overtime period's start day or end day doesn't exist in a given month, for example day 30 or 31 in February, that overtime type is silently left out of the results. The date calculation throws, and the surrounding error handling skips the type before any value is recorded for it. Users with periods ending on the 30th or 31st lose their overtime figures in shorter months. Instead, a day past the end of a month should fall on that month's last day, so the type is always counted.

Right now the period bounds are built by taking otTime, setting the year and month, and then calling withDayOfMonth with otDay or otPeriod.startDay. The earlier check only keeps otDay within 1..31, which is the calendar-wide limit, not the limit for a specific month. So an end day of 31 in April, or 30 in February, makes Joda throw. The catch then drops the whole type. The same problem comes up when I step back a month for startDatetime, and again when I build beforeStartDatetime and beforeEndDatetime with plusMonths followed by withDayOfMonth.

The fix is a small private helper that takes a DateTime and a wanted day, and sets the day to whichever is smaller: the wanted day, or that DateTime's dayOfMonth().maximumValue. The maximum has to come from the DateTime after it has been moved to the target month. That holds here, because withMonthOfYear and plusMonths already pull the day into a valid value themselves. I'll use the helper at every site in the normal path: the end date, the start date one month back, and both "before" bounds. A single helper keeps the clamping rule the same everywhere. Catching and retrying, or tightening the 1..31 check, wouldn't fix it, because validity depends on the month and year. I'll also replace the old comment that described the throw-and-skip behaviour.

Tests should cover an end day of 31 in a 30-day month, giving the 30th, and an end day of 30 or 31 in February, giving the 28th or, in a leap year, the 29th. They should also cover a start day of 30 or 31 when the previous month is February, and the before-range bounds crossing into a short month. Finally, a test should confirm that the type now appears in the results rather than being skipped.